The super wheel view model factory no longer builds against the current model and helper code. The wheel config's `superWheel` and `letters` can now be absent, and `showId` is no longer a plain number. The outputs class and the wheel item constructors use different names than this file passes, and the old `delay` helper import no longer resolves. The factory should compile again and keep its behaviour. A config with no super wheel or no letters should act as an empty wheel, not crash. The view, which already reads the current output names, must keep receiving the same streams.

Today `createViewModel` builds its streams from a wheel config. It treats `superWheel` and `letters` as non-null collections, calls `isNotEmpty()` on `superWheel` to decide whether to animate to the super spin and whether the change-wheel container is visible, and calls `showId.toInt()` directly when it builds each `Spin`. It then fills `SuperWheelViewModelOutputs` using names such as `letterPack`, `wheelGoDown`, `titleText` and `wheelSpinning`. `wheelSegmentsFrom` builds `WheelItem.Letter`, `LetterAndLife` and `LetterPack` with a `color` argument.

The model this file uses has moved on. The view subscribes to `playSoundResource`, `recreateWheel`, `sendSpinSocketMessage`, `setChangeWheelButtonText`, `setSuperSpinCountText` and `setChangeWheelContainerVisibility`, so the outputs class uses action-style names now and the old keyword arguments no longer match. The wheel item classes probably take `colorId` now. `showId` is probably a small wrapper that holds its number in `value`. `superWheel` and `letters` are probably nullable. The `delay` operator used further down now comes from `app.raltefen`, next to `combineLatestMapped`, `mapNonNull` and `withLatestMapped`, under the name `delayBy`.

For the nullable collections I fold null into empty with `orEmpty()` at each point of use. The alternatives are a null check, or changing the model back to non-null. A null check would spread a second branch through both visibility conditions and through segment building. Changing the model is outside this file, and other code probably depends on the nullability. Treating null as empty matches the intent here. The super-spin animation and the visible change-wheel container already require `superSpins` above or not equal to zero and a non-empty wheel, so a missing wheel correctly yields `false` and `View.INVISIBLE`. In `wheelSegmentsFrom` a missing list yields no segments rather than a crash. For the delay operator I import `delayBy` aliased as `delay`, so the call sites keep reading the same and need no edits.

The output mapping is a rename, not a rewiring. Each local stream goes to the slot the view expects: `delayedLetterPack` to `animateSelectedItem`, `animateWheelDown` to `animateWheelDown`, `wheelManualRotation` to `animateWheelRotationToAngle`, `titleText` to `crossFadeTitleTextView`, `thanks` to `dismissModal`, `fadeOutIndex` to `fadeOutWheelItemAtIndex`, `wheelSound` to `playSoundResource`, `animateWheelUp` to `recreateWheel`, `completedSpin` to `sendSpinSocketMessage`, `buttonText` to `setChangeWheelButtonText`, `changeWheelButtons` to `setChangeWheelContainerVisibility`, `superSpinCountText` to `setSuperSpinCountText`, `wheelSpunFromManualRotation` to `setWheelRotation`, and `wheelSpinStart` to `spinWheelWithVelocity`. Since these are named arguments, a wrong pairing would still compile if the types match, so each one needs a careful check against its meaning.

Edge cases: `superSpins` could be non-zero while `superWheel` is empty or null. Both conditions then fall through to the non-super path, and that stays unchanged. `showId.value.toInt()` assumes the wrapped value converts the same way the raw value did, which still needs a look in the model. The other parts of this change touch the view, renaming `messageSender?.spin` to `sendSpin` and adjusting the injector call, and they must land together with this one. The remaining callers of `wheelSegmentsFrom` and the wheel item constructors probably also need the `colorId` rename.

Tests should pin down that a config with null `superWheel` and positive `superSpins` gives `false` from `shouldAnimateToSuperSpin` and `View.INVISIBLE` for the container. `wheelSegmentsFrom` should return an empty list for null `letters` or null `superWheel`. A selected item should produce a `Spin` whose show id equals the wrapped value. Each output stream should carry the events of its source, especially `sendSpinSocketMessage` and `recreateWheel`.